The road event card fragment is out of step with the base fragment contract that the other MVP fragments now follow. On recreation its geo model argument can be null when the component is built, which makes the geo model factory's null check fail. The card should survive recreation and compile against the current base class.

Right now RoadEventCardFragment overrides buildComponent and injectWith. Sibling fragments now override createComponent and injectDependencies, so the base class has probably moved to those names, and this class has to follow. The more serious problem is in buildComponent. It passes geoModel into RoadEventCardInjector.Module, and the module captures it at that moment. Nothing in this class binds the fragment arguments into fields first, so after recreation geoModel can still be null when the module is built. The fix is to run RoadEventCardFragmentBuilder.bindArguments(this) at the top of createComponent, before the injector is queried. TransportCardFragment and MapContextMenuFragment do the same thing with their builders' injectArguments. The builder name here is unclear to me, so I need to check what the generated builder actually exposes.

I keep the lookup as getInjector, which is what the others now use. newInstance reads args.geoModel directly. The args classes apparently now expose accessors, so this becomes args.getGeoModel(). A test should recreate the fragment from saved arguments alone, call createComponent, and assert that a non-null geo model reaches the module.